The conditional-formatting formula containers still have placeholder parameter names such as arg0 on getParameterType and parseFormulas. Readers of the code and of the generated docs cannot tell what each argument means. The parameters should carry descriptive names, and behaviour should not change.

In the check-only container, getParameterType(String arg0) passes arg0 to scope.getResourceEntity(arg0, false). It casts the result to JetUParameter and returns its SymbolInfo. The argument is plainly the parameter's name, so I call it name. parseFormulas(boolean arg0) does nothing and returns, as its comment says. The flag probably means whether to re-parse, so I call it reParse. The sibling ConditionalFormattingFormulaContainer has the same empty parseFormulas with the same arg0 parameter, and I rename it there too so the two classes stay consistent.

This is a pure rename. Java overriding does not depend on parameter names, so the implemented interfaces and the callers do not need to change. The null-unchecked cast in getParameterType and the empty bodies stay as they are. No behaviour changes, so a test needs only to confirm that everything compiles and the existing tests still pass. It is probably also worth checking whether the interface's own declaration uses the same names.